The packs screen fragment no longer builds against the project's current libraries and modules. Its imports point at analytics, ads, config, reactive-helper and image-loading packages that have moved. Its calls on the drawer, fragment transactions, tooltips and the image loader use short names those classes do not offer. The screen should compile against the real AndroidX, RxJava, Universal Image Loader and supertooltips APIs and the relocated project helpers. Drawer toggling, pack navigation with back stack, dialogs, tooltips, analytics events and cleanup should behave as before.

The fragment drives several library objects through one- or two-letter method names: `drawerLayout.V`, `S`, `C`, `J` and `d`; `fm.a()` followed by `ft.n`, `l`, `e` and `g`; `tooltip.c()`; and a `ToolTip` builder chained through `t`, `u`, `p`, `r`, `q` and `o`. Where these names come from is unclear, but the AndroidX `DrawerLayout` and `FragmentTransaction` classes and the supertooltips classes don't have them. The imports also point at `app.ads`, `app.analytics`, `app.config`, `app.rx.Disposables`, `imageloader.ImageLoader` and `listeners.ImageScrollListener`, and the neighbouring holder and fragment classes now import `ads`, `analytics`, `config`, `io.reactivex` and `com.nostra13.universalimageloader` instead. So the cause is API drift, and the fix is to map each call to the library method it clearly means.

I can infer most mappings from the arguments and the surrounding comments. `C(Gravity.START)` guards the open/close choice, so it is `isDrawerOpen`; `J` opens and `d` closes. `V(0)` with a shadow call next to it is `setScrimColor(0)`, and `S` is `setDrawerShadow`. The transaction chain is `beginTransaction`, `setCustomAnimations`, `replace` with the container and tag, `addToBackStack` with the same tag, and then a commit. For the commit I use `commitAllowingStateLoss`, matching what `LogosFragment` now does for its pager transition. `tooltip.c()` becomes `remove()`, which is also what `PlayFragment` calls. I also swap the disposables wrapper for RxJava's `CompositeDisposable`, so `count()` becomes `size()`. The image listener becomes `PauseOnScrollListener` with the same arguments, and `display` becomes `displayImage`.

On the project side, `MessageHelper` goes away in favour of the logocore `DialogHelper`. Because `app.dialogs.DialogHelper` is already imported, I write the logocore one fully qualified rather than aliasing an import. Analytics calls move to `Analytics.logEvent` for both the single-pair and the map forms. The provider cast becomes `Analytics2.AnalyticsProvider`. The offline dialog goes through `DialogHelper.showConfirmDialog`, and I still need to check that it returns a boolean only when the offline dialog is actually shown, so the shown flag and the analytics event stay tied to a real show. `PlayFragment.setTitle("")` becomes `sendDashboardMessage("")`. I should confirm that this still clears what the parent displays. The tutorial calls become `disableScreenInteractions2()` and `dismiss2()`; the meaning of the suffix is unclear, so I'll check `TutorialHelper` to make sure they do the same work.

The tooltip builder is the one spot that loses something. The builder I'm targeting takes text, text colour, background colour and animation type. I drop the explicit below-position and the -14 dp offset point, and with them the `Point` import and the `y_offset` computation. Placement may shift slightly, so I need to check it visually against the drawer button.

Edge cases stay guarded as before. The warning dialog on download error still fires only while `getActivity()` is non-null. `closeDrawerIfOpen` still returns true only when it actually closed an open drawer. Hiding the tooltip still removes the hide callback only inside the non-null tooltip check. Dispose still runs only when `disposables` was created.

A test should pin down the following. The drawer button opens a closed drawer and closes an open one. Picking a type closes the drawer. Opening a pack pushes `LogosFragment` or `LogoPagerFragment` under the matching back-stack name. `closeDrawerIfOpen` returns false when nothing is open. The offline flag is set only when the dialog shows. The composite disposable is disposed when the view is destroyed.